Every identification run through the DROID-based file format identifier leaves its XML report behind in the configured temp_location. These files pile up without limit. The report name is also a random number from a small range (0 to 9998), so two runs can pick the same path and read or overwrite each other's report. I want each run to use a report path that cannot clash with another run's. After the run, temp_location should hold exactly what it held before, so repeated identifications do not fill it up.

Today the identifier loads droid.properties, takes temp_location, and adds '/' plus a base name from getRandomTempFileName(). That method returns new Random().nextInt(9999), so the name is an integer between 0 and 9998. DROID writes its report to that base plus ".xml". The code parses the report through a BufferedReader, closes the reader, and then leaves the file where it is. Nothing ever removes it. With fewer than ten thousand possible names, concurrent or repeated runs can also land on the same path. The properties stream handed to props.load is never closed either.

I'll make the base name UUID.randomUUID().toString(). That removes realistic collisions without keeping any state. I considered File.createTempFile, but it creates the file itself, and DROID is given a base path to which it appends ".xml". A UUID keeps the current way of building the path unchanged. Right after bufferedReader.close(), once the metadata is set, I'll delete outputFileLocation + ".xml". Deleting only after the reader is closed matters on platforms that refuse to delete open files. I'll also keep the properties InputStream in a local and close it after loading. The Random import goes and UUID comes in, and the comments describing the base name need updating.

One edge case remains. If parsing throws, for example a SAXParseException, the delete is skipped and the report stays, so cleanup only happens on the success path. The test should snapshot the listing of the temp directory before identifying a GIF and a PDF, then assert the listing is identical afterwards. The test resources probably point temp_location at target, but that still needs a check against droid.properties.